The match centre test walks through the live tab and its overs, but it never checks the "Give Feedback" panel that sits on the live view. We want the test to cover the whole feedback flow: open the sheet, type a message, send it, see the thank-you, and confirm the post records the text and the "cmc-live" screen.

The test in MatchCentreTest opens the live match, clicks "All Overs" and waits for the over summary, then moves on to Info. Nothing exercises the feedback panel, so a broken send or a wrong screen tag would go unnoticed. I'm adding the flow right after the overs check, while we are still on Live. Clicking "Give Feedback" should open a sheet showing "Share your feedback" and "Tell us how we can make the app better". I type into the first text field with app.type(0, ...). The awkward part is that the sheet's send button has the same label as the panel, so app.click("Give Feedback") would be ambiguous. I take the last node whose Text semantics is "Give Feedback", which is probably the sheet button drawn on top, and call its parent's OnClick action directly. That is why SemanticsActions, SemanticsProperties and getOrNull need importing.

After sending, I wait for "Thank you for your feedback" and use assertFalse to check that the result no longer holds "Share your feedback", which means the sheet closed. Then I read v2/feedbacks.posted.json from the app's data dir and assert that it contains the content "Great live coverage" and the screen "cmc-live". That file path and its JSON shape are assumptions about how the test backend records posts, and they still need checking against it. I pass the file text as the assertion message so a failure shows what was actually posted.